Double-clicking a row in the stats grid should move the main chart to that record every time. Today this is unreliable. Once the grid window has been shown again, a selection may not move the chart at all, or may move it more than once, because the link between the grid and the chart is attached over and over. The grid and chart need to stay in step however often the grid is opened, closed and reopened.

At present, ChartWindowController adds a ChangeListener to mainfxChart2dOptions.statsGridController.userSelectedRecordNumber in two places. One is the show path, right after the optional init when getStatsGridWindow().getNeedInitialise() is true. The other is the end of another method, after a try/catch. Neither guards against an earlier registration. Each call stacks another listener on the same property, so one selection can call gotoRecNumber several times. Worse, the listener goes through mainfxChart2dOptions.statsGridController, not through the window that is actually shown. If a new QuataLio is created, that field may still point at an older controller, or at one that is never reassigned. The live grid would then have no listener, and clicks would do nothing. I still need to check how statsGridController gets assigned.

The creation method already makes the window with setStatsGridWindow(new QuataLio(Globals.primaryStage)) and returns its controller. That is the one point where each controller comes into being. Registering the listener there, on getStatsGridWindow().getController(), gives exactly one listener per controller instance. It also always targets the controller that is really displayed. So I drop both existing registrations rather than adding a "listener already added" flag. A flag would hide the duplicates but would not fix the stale-reference case.

The listener keeps its current behaviour: it takes newValue.longValue() and calls gotoRecNumber. A test should double-click a grid row after the grid has been shown again. It should then wait for the chart's getMinXRecNo() to pass the expected record, so that a reopened grid is proven to still move the chart.